On devices below Android 13, the "set save path" button in SavePathActivity never opens the directory picker. It asks for the media image and video read permissions, and those permissions do not exist on older releases, so the request always fails and the user only sees the refusal toast. Older devices need to request storage read access instead, so users there can choose a save location.

Right now the setSavePath click handler always passes READ_MEDIA_IMAGES and READ_MEDIA_VIDEO to permissionHelper.checkAndRequestPermissions. It opens the picker only when the completion callback reports success. Those two permissions were added in Android 13 (TIRAMISU). On earlier releases they cannot be granted, so the callback probably always reports a denial and the user lands on the toast. The fix is to choose the list by SDK level: keep the two media permissions on TIRAMISU and above, and use READ_EXTERNAL_STORAGE below it. The rationale lambda and the completion callback stay as they are. CameraActivity needs the same correction in its pre-R branch, which currently asks for READ_MEDIA_IMAGES.

I also need to check that the manifest declares READ_EXTERNAL_STORAGE, probably limited with maxSdkVersion 32, because an undeclared permission is refused without ever showing a dialog. I'll update the comment at the call site so it describes both branches. A test should check the permission list on both sides of the TIRAMISU boundary: API 32 gets only READ_EXTERNAL_STORAGE and API 33 gets both media permissions. It should also confirm that the picker opens once the permission is granted on an older device.